The login result mapper, a coroutine lambda that turns each Resource of ApiUserToken into a Resource of UserToken, implements Function2 as a raw type. Its invoke cast from create's result may not compile cleanly against the Kotlin coroutine types. It should build without raw-type or inconvertible-cast trouble and keep its current behaviour.

LoginResultMapper extends SuspendLambda and implements the raw Function2. Its invoke casts p1 to Resource, calls create, casts that result straight to LoginResultMapper, and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation. Casting that directly to a class whose own Continuation type argument differs can be rejected by javac as an inconvertible cast. The raw Function2 also brings unchecked warnings. Sibling lambdas such as LogoutContinuation, LogoutResultMapper and the consumer coroutines are getting the same treatment, so I am applying it here too.

I will declare Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the matching override. I will route the create result through Object before the downcast. I am not narrowing the generic parameters, because the runtime checks happen inside invoke anyway. Behaviour stays the same: a non-Resource p1 still throws ClassCastException. A test should check that invoke with a Resource returns the mapped Resource, and that a wrong argument type throws ClassCastException.